On the clinic service reservations list, an order waiting for the patient's confirmation shows "待确认" with a "确认完成" button. After the patient taps it, the row changes to "已完成", but the confirm button can stay visible. A finished order should not offer a confirm action again. The flow should also be covered by a test.

In ClinicServiceReservationAdapter, the status "3" branch sets tv_ProjectState to "已完成" and hides ll_sureLayout. It never touches tv_sureOrder. Adapter rows get recycled, so a row that earlier showed a status-"2" order with the confirm button can keep that button when it is rebound to a completed order. The fix is to hide tv_sureOrder in that branch as well. That mirrors how the branch already handles the layout and keeps the change small. Reworking the whole view-reset logic would be a larger change than this needs. Other branches may have the same missing reset, but I will only fix this one here.

The test stubs queryList so it returns a single order, R2, with orderStatus "2". It opens ClinicServiceReservationActivity and waits for "待确认", then clicks "确认完成" and waits for "已完成". Next it rebinds the rows, which exercises the recycled-view path, and asserts that "确认完成" is no longer among the screen's texts. Last, it checks that exactly one updateStatus request was sent, and that it carried orderId=R2 and type=3.